The manage-task bottom sheet no longer builds. It still depends on the checklist module's old extension packages, its old generated view binding, the concrete view-model implementation class, and older names on the view model, state and dialog classes. The surrounding screens (the checklist list, the Obvabex dialog and the category selector) already target the shared UI, time-formatting and visibility utilities and the newer state types. This screen needs to compile against those same APIs. Creating and editing tasks should behave as before: validation, period and date selection, category picking, error dialogs, and a non-draggable sheet.

Today the fragment pulls its helpers from several module-local packages. Dialogs come from app.planner.modules.ui.extensions, where showDialog returns a nullable dialog, hence the ?.show() calls, and setTextColorRes takes the view as an argument. Dates are formatted with formatDateWithStyle from app.planner.utils.time.extensions, and visibility is set with app.planner.common.view.extensions.setVisible. The view comes from FragmentManageTaskBinding and its root, and the view model is fetched as ManageTaskViewModelImpl. It writes period, title and description as plain properties, reads isEnabled off TaskEvent.SaveEnabled, reads item off the form-loaded state, and builds the picker with CategorySelectorDialog.newInstance. Those packages and names are being retired, which is why the build breaks.

The neighbouring files have already moved. ChecklistFragment and AddObvabexTasksDialog use the n.a.h.v.util visibility helpers and match on ViewState.Error<*>. CategorySelectorDialog is now a normal BottomSheetDialogFragment that uses app.ui.util.prepareBottomSheet and setSafeOnClickListener. I'll bring this fragment onto the same footing rather than add forwarding aliases in the old packages. Aliases would keep two parallel utility layers alive, and the other screens show the direction is to drop the old ones.

Most of the work is mechanical, but a few spots change shape. buildAlertDialog returns a non-null dialog, so the safe calls before show() go away, and its named argument becomes positive instead of positiveButton. setTextColorRes becomes a receiver extension, so inside the run blocks I drop the explicit this. ViewState.Error is generic, so the is-check needs a star projection. The view model now goes through setPeriod, setTitle and setDescription instead of property writes, and it is requested by the ManageTaskViewModel interface so Koin resolves the binding itself. The state fields are renamed: SaveEnabled.enabled and the form-loaded state's form. The binding exposes rootView rather than root.

The bottom sheet setup is the part I'm least sure of. The current call passes isDraggable = false and isCancelable = false, and wires onBackPressed and onBackgroundTouch to dismiss(). So back and outside taps close the sheet without going through the cancel path, and the result listener never fires. The shared prepareBottomSheet appears to take only a draggable flag here. I need to check that its defaults still dismiss on back and outside touch and don't invoke the result listener, because a cancel callback there would change what the caller sees. I'll update the comment to describe that behaviour.

Date formatting moves from formatDateWithStyle(1) to toString(1) in app.util.ext. I should confirm that style index 1 still maps to the same date style, or the period label would silently change format. The same applies to formatTime and toDate from the new package. CategorySelectorDialog also needs a create factory for my call to compile. Its companion Factory has to expose that name, so I'll check it alongside the other migrated dialog. The visibility calls in hideFormFields switch from setVisible to visible as a direct rename.

A test should pin down the save button behaviour. Typing a title updates the view model through setTitle, and the button turns grey with no listener when invalid, or accent-coloured with a save listener when valid. It should also cover these: picking a period writes it through setPeriod and sets the label text, an empty period list routes the label to the date picker and shows the formatted date, repeated taps on the category label reuse a single picker, an error state opens the error dialog with the OK button, and back or outside taps close the sheet without triggering the result listener.